The Tutto Subito shipment screen's view model is out of step with the reworked MVI base class that the carriers and private-shipment screens now use. That base class takes separate business and UI states, and it maps one to the other. This view model still uses the old singleton holder and the old state-access style. It also gives the Compose screen no way to report a size being tapped or the button being pressed. It needs to fit the new base class and expose the selected option and its carriers as UI state. The button should continue to carriers only when carriers exist for the chosen size, and otherwise confirm the size directly.

Today the view model extends MVIModel with the side-effect type first and the business state second. It hands the base class `ShipmentSingletonHolder.sharedInstance`. Everywhere it reads state it casts `currentState` to `ShipmentTuttoSubitoComposableBusinessLogicState` and writes through `updateState`. At init it picks the saved option, or failing that the first configured option whose `isDefault()` is true, and stores it together with its filtered carriers. `processIntent` then handles selection, confirm and continue. Confirm and continue each emit a close or continue action only when an option is set.

The sibling view models show the new shape of the base class. It is parameterised by business state, UI state, intent and effect, in that order. The constructor takes a mapper from business to UI state in place of a holder. State is read with `currentState()` and written with `setState`. I follow the same pattern. With the state type fixed by the generics, `currentState()` is already the business state, so every cast goes away. The UI state for this screen is just the option and the carriers, so a lambda producing `ShipmentTuttoSubitoUiState(it.option, it.carriers)` is enough. The carriers screen builds a named `MVIMapper` because it derives an extra flag, and nothing here needs that. `isDefault` also has to be read as a property. Probably `ShippingOption` now exposes it that way, and I still need to check that.

I keep `MVISideEffect` as the intent type parameter so the existing `processIntent(intent: MVISideEffect)` override still matches. The cast inside it, and the ClassCastException its comment warns about, stay as they are. Narrowing the intent type as the private screen did would be cleaner. But then every caller would have to send the concrete intent type, and I'd rather not widen this change.

The Compose screen needs two entry points. One turns a tapped size into a `ShippingOptionSelectionChanged` intent. The other is the button, which chooses between `ContinueButtonClick` and `ConfirmButtonClick`. It chooses continue only when the caller says carriers are available and the UI state it rendered has a non-empty carrier list. I pass the rendered UI state in, so the decision matches what the user actually sees. There are two edge cases. If carriers are available but none take the chosen size, the button confirms the size alone. If no option is selected, either path emits nothing, because the existing null checks guard it.

Tests should pin down several things. Init selects the saved option under the "shippingOption" key, and falls back to the default option otherwise. Selecting a size updates the UI state's carriers using the rule that an empty `availableOptionIds` accepts every option. The button emits `ContinueAction` only when carriers are available and non-empty, and emits `CloseAction` otherwise. The new `composeClick` test helper should make it possible to drive this end to end by tapping visible text.